The orders screen keeps reopening the draft order every time the list refreshes, not just when it first loads. A draft should open automatically only on the first load, so that later refreshes leave the user where they are instead of pulling them into the draft again.

Right now, the loop in UpdateOrdersRunnable calls OrdersFragment.setInitialLoad(fragment, true) whenever it finds an order with the draft status id. So any time a draft exists, isInitialLoad reads true and showOrderDelayed fires again on every run of this runnable. That is the cause of the reopening. The existing comment even says so. The flag never means "first load". It only means "a draft was found".

My fix is to stop setting the flag inside the loop. Right after reading it into isInitialLoadTrue, I clear it to false. The first run still opens the draft if one exists. Every later run sees false. I clear it whether or not a draft was found. That way, if the first load has no draft, a draft created later won't pop open on a refresh. I think that fits "first load only", but it is worth confirming. The flag probably starts true somewhere in OrdersFragment, and I need to check that before relying on it. If several drafts exist, the last one still wins. A test should show the draft opening once on the first update and not on a second update.